The click listeners wired up in PronunciationActivity have names that say nothing about what they do. The premium button uses a "misc" listener, and the speak icon uses a "rate action" listener, though it actually starts speech input. Misleading names like these make the screen hard to follow and easy to wire wrongly. The listener classes should be named for their real jobs, with no change in behaviour.

Right now PronunciationActivity gives the toolbar premium button a MiscClickListener with kind 0 and the imgSpeak icon a RateActionClickListener with kind 1. The RateActionClickListener javadoc says its kinds prompt speech input: kind 0 in DictionaryActivity and kind 1 in PronunciationActivity. Nothing about it concerns rating. MiscClickListener expects a PronunciationActivity for kind 0. Both names hide their purpose, so I'm renaming the classes instead of wrapping or duplicating them. I'm keeping the (target, kind) constructors and the kind values as they are, because the casts inside each listener depend on the target matching the kind. A wrong pairing would throw ClassCastException.

The renamed speech listener is also used by DictionaryActivity's micButton with kind 0, so that file's import and call site have to follow. While I'm there I'll drop the unused read of SPEECH_REQUEST_CODE in the listener. MainActivity's listeners get the same kind of renaming. Other references to the old class names probably exist and still need a search. No logic changes, so the main check is that the build compiles and that the premium and speak taps on this screen behave as they did before.